Pull-up loading on the recommended-teacher list is wired through a refresh-layout interface and callback with unclear names (b_2, a, j). The listener should use the refresh library's named load-more listener API so it is readable, and still request the next page of teachers.

Today TeacherRefreshListener implements com.scwang.smartrefresh.layout.b.b_2. Its callback a(j refreshLayout) asks activity.presenter.loadRecommendTeachers for activity.pageIndex, passing false. The interface, the method and the parameter type all have unclear names, so it is hard to see that this is a load-more hook. I am switching the listener to listener.OnLoadMoreListener, with onLoadMore(RefreshLayout) taking the api.RefreshLayout type. The same move is happening across the other refresh listeners in the project: the article, course, shop, search, setting and home ones. Their registration sites therefore have to accept the new interface too, and those still need a look.

The presenter call becomes loadProductInfo(activity.pageIndex, false). I still need to check that the presenter on MyTeacherRecomendListActivity actually has that method with those parameters. I also need to confirm it returns teacher recommendations, because a call that compiles but loads a different list would be a quiet regression. The arguments stay the same: the current pageIndex and false. A test should trigger load-more and check that the presenter receives the activity's current pageIndex with false, not a reset to the first page.